Hiding an app does not take it out of the app drawer until the apps are loaded again. Showing a hidden app again does not bring it back either. A user who hides "Mail" expects it to leave the drawer right away, and to return as soon as it is unhidden. Today the drawer list is only rebuilt after an app load, so it keeps showing a stale set until something else triggers a reload. The drawer should follow hide and show changes as they happen, with no restart or package event needed.

Right now the top container refreshes the drawer in one place only. That is `onAppsLoaded`, which runs after the loader finishes. It walks `AppInfoLoader.getInstance().getDrawerApps()`, builds an item for each component through `DesktopItemBuilder`, and passes the list to `FastSearchView.refreshDrawerItems`. That same method also handles the one-time enter logic behind the `entered` flag. Hide state lives in `ItemCache` under the `HideFolder2.CONTAINER` key. When a value there is toggled, nothing reaches the top container, so the drawer keeps whatever list it built last. Probably `getDrawerApps()` already leaves out hidden apps when it is asked, so the data is correct and only the trigger is missing. I should confirm that the filtering happens at query time and is not cached at load time. If it were cached, a refresh would hand back the same stale list.

The fix is to have the top container listen to that cache container. `ItemCache` already supports `addListener` and `removeListener` keyed by container, and the `ItemListener` interface gives an `onItemsChanged(ItemCache, Map<String, Item>)` callback. I will make `GLTopContainer` implement it. I will split the drawer-building part of `onAppsLoaded` into its own method, so both paths share it. The listener must not run the enter logic. A hide toggle before the first load would otherwise mark the container as entered too early, so keeping the split matters. I could instead trigger a full app reload on each change, but that repeats the worker load and the workspace and dock updates for what is only a drawer filter change.

The cache callback is probably delivered on whatever thread did the write. The test writes from `TaskExecutor.execute`, which is a worker. So I will post the refresh with `TaskExecutor.runOnUi`, since it touches views. I will register in the same setup path where the receiver is registered, and unregister in `cleanup`, next to the receiver teardown. That way an old container that is replaced does not keep getting callbacks and updating a detached drawer. I register for every context, not just inside the `LauncherActivity` check, because the listener does not depend on the activity the way the package receiver does.

One edge case is a change that arrives before the first load finishes. The refresh would then build from whatever `getDrawerApps()` returns at that moment, which is probably empty or partial. The later load calls the same refresh anyway, so the result settles correctly. I also have to look up `drawer_search` each time, and that should be fine because the view is present once inflated. The class doc should say the drawer is also refreshed when an app is hidden or shown again.

The test should start the launcher and confirm that a "Mail" cell is in the drawer. It should then set the hide flag for `com.example.mail/.Main` to true from a worker, settle, and check that the cell is gone. Finally it should set the flag to false, settle, and check that the cell is back. That covers both directions and the hop from the worker thread to the UI thread.